Our Robolectric UI tests cannot get past any screen that asks the system camera for a photo. The activity fires the capture intent and waits for a result, and nothing in the test base plays the camera's side. So flows like attaching a picture to a report go untested. Tests need a simple way to act as the camera: deliver a real-looking JPEG to wherever the app asked for it, then report success. The app code can then carry on just as it would on a device.

The shared test base already fakes the outside world in places. It simulates a location fix through the shadow location manager and then waits until MainApp reports location info. The camera has no such fake. When an activity calls startActivityForResult with a capture intent, Robolectric just records the request, so onActivityResult never runs. Answering with a bare result isn't enough either, because the app hands the camera a content URI in MediaStore.EXTRA_OUTPUT and then probably reads the photo back from that URI. If the URI is empty, any decoding or scaling of the image would fail or take a different path.

I'll add a protected static helper to the base class that takes the activity. It pulls the pending request with shadowOf(activity).getNextStartedActivityForResult() and reads the EXTRA_OUTPUT Uri from the request's intent. It writes a 1600x1200 bitmap filled with a solid color, compressed as JPEG at quality 95, through the app's content resolver, and then calls receiveResult with RESULT_OK and null data. The size is larger than a thumbnail, so any resize logic in the app actually runs. I use openOutputStream on the resolver rather than a raw file path, because that goes through the same provider the app registered, and try-with-resources closes the stream before the result arrives. One edge case: if the activity hasn't started a request yet, getNextStartedActivityForResult returns null and the helper throws, and that failure is a fair signal in a test. A test should check that after calling the helper, the activity shows or stores the picture.